The playlist read-side types (FavoritePlaylistQueryStore, the favorite playlist queries, and the playlist, detail, related and tag sources) return results as `d1`, a type whose name is unclear. They should return Realm's own `RealmResults` instead, so the signatures say what callers actually receive.

Today `FavoritePlaylistQueryStore.listPlaylists` and `getPlaylist` return `d1<FavoritePlaylist>`, imported from `app.realm`. So do the `FavoritePlaylistQueries` interface and a whole set of playlist-keyed providers and sources, some of which wrap it in `j_2` or `Flowable`. The name tells a reader nothing about the type. It also hides the fact that these are live Realm results and not plain lists, and that matters for threading and lifetime. The bodies delegate straight to repositories such as `findByTargetId`, so probably only the declared types need to change, not the logic.

I'm swapping `d1` for `io.realm.RealmResults` directly rather than adding a typealias, so the type is explicit everywhere. Interfaces and implementations have to change together: `FavoritePlaylistQueries` and the other source, provider and store pairs. Every KDoc that mentions `d1` needs updating too. I still need to check that the repositories really return `RealmResults`. A compile check across all implementers is the main test. The filtering, sorting and query normalisation in `listPlaylists` stay untouched.